Tapping an item in a subject list does nothing useful when the item's module type is "mha" or "gallery". An "mha" item should open the article detail screen, the way entertainment, judgement and strategy items do. A "gallery" item should open the image detail screen. An item whose type no screen handles should not start any activity at all.

Today the click handler puts the item's module_id into the intent as "id" and picks a target class from module_type. It covers only entertainment, judgement and strategy (all going to ArticleDetailActivity), plus game and video. For any other type no class is set on the intent, but fragment.startActivity(intent) still runs. "mha" and "gallery" items therefore never reach a detail screen, and an unmatched type launches an intent with no target. That launch probably fails or does nothing useful.

I add "mha" to the condition for the shared article screen and send "gallery" to ImgDetailActivity, which means a new import. I do not look for a default screen for unknown types. Instead a final else breaks out of the switch case before startActivity, so an unmatched type, null included, since equals is called on the literal, launches nothing. SubjectListActivity gets a related guard: it adds no fragment when none matches, or when a restored fragment already exists. I still need to check that ImgDetailActivity reads "id" like the other detail screens. Tests should confirm that "mha" resolves to ArticleDetailActivity and "gallery" to ImgDetailActivity, and that an unknown or null module_type starts no activity.